The text watchers on the recipient entry screen read the receipt amount and penalty fields into local strings with meaningless names: s1, s2, s3. Whoever reads these handlers has to trace each one back to see whether it holds the amount or the penalty. The same parsing pattern repeats in several afterTextChanged callbacks, so the confusion compounds. I would like these locals to have names that say what they hold, so the watchers can be read and maintained easily. The screen must behave exactly as it does now.

Each afterTextChanged override in the activity reads reciEtyReciAmount_EditText into a local called s1. It then resets recptAmt to 0 and parses s1 with Integer.parseInt, printing the stack trace on NumberFormatException. Where getPenaltyStatus equals "true" ignoring case, one branch does the same with mandotory_reciEty_penality_edttxt into s2 and penalt. Another path parses penalty_text_watcher through s3. The numbered names carry no meaning and make the amount and penalty paths look alike at a glance. That is the whole problem: a readability issue, not a behaviour one.

I'll rename s1 to amountText everywhere it appears, and both s2 and s3 to penaltyText. Each is a block-local declared inside its own callback or branch. In the third watcher, both penalty variables would end up named penaltyText, so I need to confirm they are in sibling blocks and not nested. If they were nested, reusing the name would be a compile error. The s3 declaration sits after the closing brace of the block that assigns penalty_text_watcher, so they are probably separate branches, but I'll check the brace structure before relying on it.

I could also pull the repeated parse-with-zero-fallback into a shared helper. The pattern clearly invites that. I'm holding back because the task is purely about naming. Changing the shape of the watchers would widen the review surface and could subtly alter when recptAmt or penalt get reset. Field names like penalty_text_watcher and the misspelled view IDs stay as they are. Renaming them touches layouts and other code outside this scope. No tests need new assertions. A build, plus a quick check that typing amounts, non-numeric text, and penalty values still updates totals as before, is enough to confirm nothing shifted.